The album-name and path sanitising helpers in CloudMediaStoreWriterKt go through StringsUtils forwarders just to trim whitespace and check blankness. Those two forwarders add nothing over the Kotlin stdlib and are being retired. The helpers should call the stdlib directly, with sanitised names and fallbacks coming out exactly the same as now.

The segment sanitiser replaces unwanted characters and strips control characters, then trims whitespace with StringsUtils.trimWhitespace. It trims dots with trimChars and falls back to "Album" when StringsUtils.isBlank says the result is blank. The path helper works the same way. It strips '/' from the fallback and substitutes "Cloud" if that is blank, then splits the path on '/' and trims each part. In StringsUtils, trimWhitespace and isBlank are only one-line forwards to kotlin.text.StringsKt.trim and StringsKt.isBlank. So the wrapper adds a layer with no gain, and I want these call sites to use StringsKt directly. The forwarders can then be dropped.

Behaviour does not change, because both wrappers delegate to those exact functions. The edge cases stay as they are: names that are all whitespace or all dots still become "Album", and a fallback made only of slashes still becomes "Cloud". I leave trimChars, stripChars and split on StringsUtils, since they wrap overloads with array copying or extra arguments. I still need to search the project for other callers of the two removed forwarders. A test should pin down that whitespace-padded, dot-wrapped and blank segments and path parts give the same output as today.